The spout's no-emission alert fires falsely when the emit counter is reset to zero, because a drop in the count is treated like a stall. The alert should fire only when the count has truly stayed the same over a check period, not when it was reset.

The periodic check in `run()` compares `last_count` with `count` and raises the "No Log Emit On" alert when `last_count >= count`. The existing comment admits that resetting `count` to 0 makes this condition true for that run. So whenever the counter is zeroed, probably by the monitor, the next check sees `last_count` greater than `count` and sends a "No log has been received" alert, even though logs may be flowing normally. That is a false alarm, not a real stall.

A stall actually means the counter did not move at all. I'm changing the test to `last_count == count` and rewriting the comment to say a reset by the monitor is a change, not a stall. One edge case remains. If a reset happens and exactly as many tuples are then emitted as `last_count` held, equality would hold by coincidence. That is unlikely and I accept it. A test should check three things. An unchanged count alerts. A growing count does not alert. A count reset to 0 does not alert on that run.